EmptyScope hands back the empty collection objects EmptyList.INSTANCE and EmptySet.INSTANCE straight from Kotlin's standard library. The same direct use appears in other classes. Callers should instead get the empties through the library's public empty-collection functions, so the code depends only on the supported API.

Right now EmptyScope returns EmptyList.INSTANCE from getAll and EmptySet.INSTANCE from getAllKeys, getPendingKeys and getActiveKeys. Those singletons are internal details of the Kotlin standard library, not part of what it promises to Java callers. The clean replacements are the public functions kotlin.collections.CollectionsKt.emptyList() and kotlin.collections.SetsKt.emptySet(). They still return shared, read-only empties, so callers keep getting an empty collection they cannot change. I write the fully qualified names so I don't have to sort out the class's imports here, and the EmptyList and EmptySet imports probably become unused and can go. getAll still checks its name parameter for null before returning.

Other code does the same thing: RemoteCallWrapper uses EmptyList.INSTANCE in two places, so it gets the same switch and its import is dropped. I'd still search the project for any other uses. A test should pin down that each of the four methods returns an empty collection and that getAll still rejects a null name.